The hire-publish data bean's image list field, `localImgList`, is named differently from what the rest of the publishing flow now expects. Callers building or reading this bean go through `myImageList`, with accessors `getMyImageList`/`setMyImageList`. The goal is to give the bean that name in the field, the constructor parameter and the getter/setter, so the bean lines up with the reworked publish screens and compiles against them.

Today `HirePublicBean` is a plain Serializable holder. Among its image-related fields is `localImgList`, a list of strings next to `imgList`, `imgs` and `imgNum`. The all-args constructor takes it as its sixteenth argument and assigns it directly. It is exposed through `getLocalImgList` and `setLocalImgList`. The publish flow around it is being reworked: the next-step activity switches utility classes, `ChoseBasicParametersBean` moves to integer positions, and a new `TagAdapter2` reports positions. That code probably refers to the list as `myImageList`, so the bean has to expose that name.

I am doing a straight rename, not adding a second field or an alias accessor. Keeping both names would leave two lists that could drift apart, and nothing gains from the old name. The type stays `List<String>`, and the constructor's parameter order is unchanged. Positional callers of the constructor keep working. Callers of the old getter or setter break at compile time, which makes them easy to find.

One edge case is Java serialization. If a `HirePublicBean` was ever written to disk or passed through Intents and read back across versions, the renamed field would come back null. I should check whether the bean is only passed within a session. Any Gson or JSON mapping keyed on `localImgList` would also need a look. Every remaining reference to `getLocalImgList`/`setLocalImgList` in the project has to move to the new accessors. A useful test builds the bean with a list and confirms `getMyImageList` returns it, and confirms that `setMyImageList` replaces it.